In the main-screen job tests, turning on a `[Gw]` config key such as `isFunEnabled` or `isNewPanorama` and turning it off again is left to each test. Every test repeats the cleanup in its own `finally` block, and they don't agree: one test clears only `isFunEnabled`. A test that forgets, or clears only part of what it set, leaks that setting into whichever test runs next. Results can then depend on test order. Each test should start from the shipped config.ini, whatever earlier tests switched on and whether or not they passed.

Right now the smart-pano360 test sets `isFunEnabled` and `isNewPanorama` to "true" on the `Gw` section of `ConfigManager`. It wraps everything after that in try/finally so it can remove both keys afterwards. Further down, a test that swaps the default uncaught exception handler also removes `isFunEnabled` in its finally, next to restoring `appHandler`. So the knowledge of which keys might be dirty is spread over individual tests. `ConfigManager` is a singleton, so anything left in that section carries into every later test in the same process.

The cause is simply that cleanup is per test and hand-written. A new test that turns on a key, or an old one that gains a second key, has to remember to add the matching remove. The mismatch already exists: the panorama test clears two keys, the handler test clears one. I'd rather not audit every test to prove that the one-key cleanup is enough. I want a guarantee that holds for the whole class.

I'll add a JUnit `@After` method that removes both `isFunEnabled` and `isNewPanorama` from the `Gw` section. JUnit runs it after every test, pass or fail, just as the finally blocks did, so nothing is lost on the failure path. With that in place, the panorama test loses its try/finally and reads as straight-line steps: connect, tap through the fun menu, wait the 2 seconds, check the intent, then drive frames until the panorama screen finishes. The handler test keeps its finally, because restoring the default uncaught exception handler is still its own job, but it drops the config removal.

The other option the code suggests is to keep the per-test finally blocks and just make them consistent. That fixes today's mismatch but keeps the trap for the next test. Resetting the whole `ConfigManager` by reloading config.ini is also possible. But I'm not sure reloading is cheap or free of side effects in this setup, and clearing the two keys the tests actually touch is enough. If a later test turns on another key, it belongs in the same `@After` method.

There are two edge cases to check. First, removing a key that was never set has to be harmless, because most tests never touch these keys and the method runs after all of them. If the section behaves like a properties map, that's fine, but I'll confirm. Second, the comment I'm writing says the next test sees the shipped config.ini. That is only true if the shipped file doesn't define these keys itself, or if removing a key falls back to the shipped value rather than wiping it. That still needs a look at how `getSection` and `remove` behave.

In `Main`, the comment on the delayed switch to the panorama screen talks about the "result alert". The alert shown just before is the mode's title and hint from `showFaceAlert`, so I'll correct it to say the switch happens 1600 ms after the mode's alert is shown. The test's own comment already describes the same 1.6 s delay. As for checking the fix, the existing tests should pass whatever order they run in. A useful check is running a default-config test right after the panorama test and confirming it sees the fun menu and new panorama flags off.